The skin-picking test still builds its own "Rose" skin package at test time with aapt and then points the theme setting at it by hand. That makes it depend on an external tool and a framework resource file on the machine, and it never checks the skin the app itself ships. The app now bundles the rose skin through its assets and the manifest. The test should rely on that bundled skin. It should confirm that the settings screen shows the skin entry, and that picking Rose also colours the picker's status bar.

Today `pickedSkinIsLoadedAndKept` begins with `shipRoseSkin`. That helper takes `skins/rose` from the test resources and runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk`. It writes the result into `SkinFileUtils.getSkinDir(...)` under the `ROSE` name and then sets `ConstantConfig.themeOther = ROSE` directly. So the test makes the skin appear in a way the running app never does. It needs aapt and that framework apk on the path. It also skips the real route, where the app copies its `assets/skin` packages into the skin folder and reads the manifest's `themeOther` meta-data. A missing or broken bundled `skin_rose.skin` would go unnoticed.

Since the app now ships `skin_rose.skin` in assets and names it through the manifest, I am dropping `shipRoseSkin` entirely. I could keep it as a fallback, but then the test would pass even if the bundled skin or the meta-data were wrong, which is the gap I want closed. With the helper gone, the imports of `ConstantConfig`, `SkinFileUtils` and `java.io.File` are unused and go as well. I still need to check that the `ROSE` constant matches the shipped file name, and that the copy step runs before `UserSettingActivity` decides whether to show the entry. The test still asserts `SkinConfig.getSkinName(picker)` equals `ROSE`, so the two must line up.

The new starting point is the settings screen as launched. The first thing to check is that `skinLayout` is `View.VISIBLE`. That entry presumably appears only when a second skin is available, so its visibility is the clearest sign that the bundled skin was found. If it were hidden, `performClick` would still fire and the failure would surface later, in a more confusing place.

After clicking "Rose", the test already checks that `isExternalSkin()` is true and that the theme colour is `0xFFE91E63`. I am adding a check that `picker.getWindow().getStatusBarColor()` is the same value. That confirms the skin is applied to the visible window, not just held in `SkinManager`. The rest stays as it is: the check that the skin name is kept in `SkinConfig`, and the wait for the list texts to become "Default", "Rose" and the tick mark.